On the main screen of the app, pressing Back does not behave like Back. The first press only shows a toast asking the user to press again, and a second press within two seconds force-closes the whole app through the app-wide exit helper. Users expect Back on the root screen to work the way Android normally does, without the extra tap and without tearing down the process. Please remove the double-press-to-exit behaviour from the main activity.

Right now MainActivity overrides onBackPressed. It compares the current time with lastBackTime against EXIT_INTERVAL (2000 ms). If more time has passed, it stores the new time and shows the press_back_again_to_exit string through AbToastUtil. Otherwise it calls AppManager.getAppManager().AppExit(this), which presumably kills every activity and the app with it. That is why Back feels blocked and then too drastic. The cleanest fix is to delete the override entirely, so that the behaviour from BaseActivity, or from Android itself, takes over. I considered shortening the interval or calling finish() inside the override, but keeping any custom handler still leaves the main screen acting differently from everything else. If BaseActivity has its own onBackPressed, I still need to check that it does what we want here.

Once the override is gone, lastBackTime, EXIT_INTERVAL, and the imports for AbToastUtil and AppManager are no longer used, so they go too. The press_back_again_to_exit string resource may now be unused, but I'll leave it and check whether anything else references it. One thing to watch: background services such as LocationService or UpdateService, along with the receivers and listeners, must still be cleaned up in onDestroy instead of depending on AppExit. A test should check that one Back press on the main screen finishes the activity without showing a toast.